When ProfileSettingActivity is recreated (for example after rotation or process restoration), it adds ProfileSettingFragment to llSettingContainer again. The result is a duplicate fragment stacked on top of the one the system already restored. The profile screen should appear only once, on the first creation, and restored screens should be left as they are.

In onCreate, ProfileSettingActivity calls super.onCreate, then onSplashFinished, then getGeneralErrorListener, and the class comment says ProfileSettingFragment goes into llSettingContainer on every create. The name is unclear, but getGeneralErrorListener is probably where that fragment gets placed. On a recreate the fragment manager already restores whatever was in the container. That could be the profile fragment or another settings screen that replaced it. Running the placement again adds a second copy or overwrites the user's current screen. The usual fix is to do the placement only when savedInstanceState is null.

I'm leaving onSplashFinished unconditional because it doesn't seem tied to fragment placement, though I still need to check that. I should also confirm that getGeneralErrorListener sets up nothing else that a recreated activity needs, such as listeners or subscriptions. If it does, those parts have to run every time. I'll update the class comment to say "on the first create". A test should recreate the activity and check that the container holds exactly one fragment, and that a replaced screen survives.